The button group still uses old component-specific theme names for its divider colour and its paddings and gaps, while the rest of the UI is moving to the new semantic design tokens. It should be styled entirely from those shared tokens, so it stays consistent with the other components and keeps building as the old names are retired.

PixarButtonGroup draws a 1.dp divider coloured with PixarTheme.color.divider. HorizontalLayout pads with measure.horizontalPadding and verticalPadding and separates the two equal-weight buttons with a spacerWidth gap. VerticalLayout reuses verticalPadding as its horizontal padding, uses verticalPaddingLarge vertically, and stacks primary over secondary with spacerHeight between them. These are per-component names, and the sibling components are being moved to a shared set of tokens: neutral, danger and accent colour roles, and a spacingXS/S/M scale. So this file needs the same mapping. The divider becomes neutralBorderDefault. Horizontal padding maps to spacingM, vertical padding to spacingS, and both spacers to spacingS. In the vertical layout, the horizontal padding becomes spacingS and the vertical padding becomes spacingM.

I am choosing tokens by role, the same way the other components do, rather than adding matching aliases to the theme. Aliases would keep the old vocabulary alive. Values may shift slightly, which is why it matters that verticalPaddingLarge lands on spacingM. The Row's weight arithmetic, with the fixed spacer taken out first, and the primary-on-top ordering are untouched. A screenshot test of both orientations should pin the divider colour, the paddings and the gaps, and check that the two horizontal buttons keep equal widths.